The loading widgets each answer to several names for the same action. The spinner image has startLoading/stopLoading beside start/stop, and the loading board has showLoading/hideLoading beside startLoading/stopLoading. Screens call whichever name they like, so the API is hard to read and keep up. I want one name per action on each widget, with the redundant aliases gone and every screen still working as before.

In this activity, submitTriggerIndex makes loadingView visible and calls startLoading before it sends the trigger request. The handler calls stopLoading in the network-error, submit-error and submit-success branches. On the spinner image class, which is probably what loadingView is, startLoading and stopLoading only forward to start and stop. I'm deleting those wrappers, so these four calls have to use start and stop directly. Nothing changes in behaviour: the visibility change and the dialogs stay as they are. The networkErrorMsg branch has no sender in this class, but I still update it so it compiles. I keep start/stop, not the wrappers, because start/stop are the class's real methods and its own detach hook already calls stop.

The same cleanup runs through the project. The remark activity moves to start/stop. On the board, showLoading/hideLoading become startLoading/stopLoading, and the leftover spellings finishLoading, showRetry and hide become stopLoading and showError. I still need to check for other callers. The view test should show that startLoading followed by stopLoading fires the finish callback exactly once.